The bus history manager is out of step with the rest of the app. It still reaches the database through `DbHelper.instanceLazy` and reads the account through `ServiceLocator.accountService`. Other code, such as the address history helpers, the log data builder and the router, uses `DbHelper.instance` and `ServiceLocator.getAccountService()`. As a result this module probably no longer builds against the current helpers. The bus history feature should keep working exactly as it does today, scoped to the signed-in user's pass id, using the same database and account access as everything else.

Every operation in BusHistoryManager follows the same pattern. Each one gets the bus DAO from DbHelper, using the lazy accessor, and most also read the current user's pass id from the account service on ServiceLocator. The affected operations are:
- updating a history row,
- trimming when the count exceeds MAX_HISTORY_COUNT,
- clearing,
- deleting,
- saving,
- finding by bus line id,
- listing, counting, and reading search histories.

Neighbouring code now consistently uses `DbHelper.instance` and calls `ServiceLocator.getAccountService()` as a function, for example in the address history helpers, LogData and the Router's login handling. So I expect `instanceLazy` and the `accountService` property are probably no longer what these helpers expose. This file is likely the one that fails to compile or silently diverges.

The fix is a mechanical swap at each call site. I considered adding private helpers inside the object, such as a cached dao or a `userId` getter, so the accessor names appear only once. I am not doing that. Caching the dao in a property would change when DbHelper is touched. Caching the pass id would be worse: it would stop the history from following a login or logout, because every call currently reads passId fresh. A plain rename matches how the other files were updated, and it keeps the per-call reads intact.

Nothing about the logic moves. The results stay as follows:
- getBusDao() stays nullable, and the safe calls and `?.run` blocks remain.
- getHistories and getSearchHistories still fall back to an empty list when the DAO is missing.
- getHistoryCount still falls back to 0.
- saveHistory still calls trimHistory before inserting and still stamps createTime, updateTime and passId on the entity.
- The trim check is still a strict greater-than against MAX_HISTORY_COUNT, done before the insert, as the existing comment describes.

I am not altering that condition, the missing duplicate removal, or the id handling here. This is purely an accessor alignment. Callers of BusHistoryManager see no signature changes, so nothing outside needs to move for this file. I still want to confirm that `DbHelper.instance` returns the same database object that `instanceLazy` did, rather than a separately constructed one.

A test should fix the observable behaviour rather than the accessors. With a fake or in-memory bus DAO and a stubbed account service returning a known passId, it should check these cases:
- Saved entries are tagged with that passId.
- getHistories and getHistoryCount return only that user's rows.
- clearHistory removes only that user's rows.
- findByBusLineId filters by both line id and passId.
- When the DAO is null, getHistories returns an empty list and getHistoryCount returns 0, without throwing.